The editor has a line tool but no way to draw an arrow. Users want an arrow tool that draws like a line but puts a head at the end, the start, or both ends. Its width, colour and direction should carry over to the next arrow drawn, and these defaults should stay separate from the plain line tool's defaults so that using one tool does not change the other.

At present LineTool writes the last width in setLineWidth and the last colour in updateColor straight into the static defaultContent. The view's draw callback draws nothing after canvas.drawLine. If I subclass LineTool for arrows, every width or colour change on an arrow would overwrite the plain line's defaults. There would also be nowhere to paint a head. Copying the drawing and resize code into a separate class would duplicate too much.

So I am adding two protected hooks. The first is settings(), which by default returns LineTool's defaultContent; ArrowTool overrides it to return its own ArrowToolSetting. The second is drawLineEnds(canvas, paint, startX, startY, endX, endY), which I call right after drawLine, in view pixels. It is empty for a plain line, and ArrowTool draws the heads there. setLineWidth and updateColor then go through settings(). getDefaultsForSaving is already overridable, and ArrowTool saves under its own settings key.

BrushToolContent needs a direction field. Content saved without one should read as forward. A test should check that changing an arrow's width or colour leaves LineTool.defaultContent unchanged, and that a plain line still draws nothing extra at its ends.